The manager home screen no longer builds against the current shared base fragment, header view, dialog, device and locale utilities, whose method names and signatures have moved on. The onboarding overrides (localization, biometric, fingerprint), the header left-click handler, the permission result callback, the notification-denial dialog, the Android 13 check and the locale code lookup all still use the old forms. The screen should compile again with its behaviour unchanged. Onboarding must still show only once, pending flags must still clear, the denial dialog must still appear, and the drawer must still toggle.

This fragment overrides three onboarding hooks from its base class. Each one checks a PreferenceStore flag and calls the super implementation only if that onboarding has not been shown yet. The fingerprint hook also calls clearPendingFlags() unconditionally before its check. The hooks are called from the locale check that filters out sv_AX and sv_FI, and from showBioMetricOnBoarding. That method chains the fingerprint alert 300 ms after biometric onboarding finishes, posted on the main looper. The fragment also handles the POST_NOTIFICATIONS result for request code 1237, which shows a denial dialog. It toggles the navigation drawer from the header's left click and passes a resolved locale code into a fragment factory.

The problem is drift in the shared APIs, not a logic bug. The base class hooks now appear to be named showLocalizationOnboarding, showBiometricOnboarding and showFingerprintOnboarding, and the first two take nullable parameters. The header listener callback is probably onLeftClick now. The dialog helper is showDialogWithTitle. DeviceUtils exposes isAndroid13OrLater as a function rather than a property. The resolved locale has a code property instead of localeCode(). The platform's onRequestPermissionsResult signature uses Array<out String>. Because of all this, my `override` modifiers no longer match anything, and several call sites do not resolve.

I will rename in place rather than add thin adapter methods with the old names. The whole point of each override is to gate the super call. If I left the old names as non-overriding methods, the base class would call its own show* methods directly and skip the PreferenceStore gates. Onboarding would then reappear on every load, and the fingerprint path would stop clearing pending flags. So each override must target the new name and must call the matching new super method. The internal callers also switch to the new names, so they go through my gated versions: the locale block's trailing-lambda call, the biometric onboarding call and the biometric listener's delayed fingerprint call.

On nullability, I match the base signatures exactly. The localization and biometric parameters become nullable, and the fingerprint parameter was already nullable. I only forward these values to super and never dereference them, so no new null handling is needed. The same reasoning applies to a related fragment, where onBackButton and onRightClick move to View?. That suggests the header callback interfaces now pass nullable views, so onLeftClick keeping View? fits. The permission override uses Array<out String> and forwards unchanged. The 1237 branch and its empty-or-denied check stay as they are.

The other call sites are mechanical. The denial dialog keeps the same title, message and OK label, the empty second button text and the two nulls. I still need to confirm that showDialogWithTitle takes its arguments in the same order and treats an empty label as no second button. The Android 13 check becomes a call, and locale resolution reads .code. I should also search for other subclasses of the same base and other header listeners that still use the old names. They would fail the same way or, worse, quietly stop overriding.

Testing should pin down the gating. With a flag already set, the corresponding base show method must not be invoked. With it unset, it must be invoked exactly once. The fingerprint path must clear pending flags in both cases. After biometric onboarding finishes, the fingerprint hook should run through the override after the delay. A denied or empty permission result for 1237 should show the dialog, and any other request code should not. A left click should toggle the drawer and log the "Manager Menu" events.